ApiHandlerProfileFactory, which builds a ReviewRepository, is declared against Ia.Factory and takes its dependencies as xb.Provider. It is unclear what these types are, so the factory does not plug into the Dagger graph that the rest of the data layer uses. It should follow the standard Dagger factory contract and accept standard javax.inject providers, matching the sibling repository factories, so the repository can be injected normally.

Today the class implements Ia.Factory<ReviewRepository> and keeps two xb.Provider fields, one for ChitaiGorodApiService and one for MainErrorHandler. Its constructor and static create() take the same provider types, and get() calls newInstance(apiService.get(), errorHandler.get()). The construction logic is fine. The problem is only the declared types: Ia and xb are unclear names that probably do not line up with what Dagger's generated components pass in or expect back. The fix is to retype everything to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone. I write the names fully qualified rather than importing them, because that matches how the sibling factories are being written (RemoteApiFactory, RemoteSyncApiFactory, ApiHandlerCartFactory and the others) and avoids clashes with any other Provider type.

The field types, both constructor parameters and both create() parameters all have to change together, or the assignments and the new ApiHandlerProfileFactory(...) call will not type-check. Any module or component code that calls create() with the old provider type probably needs a look as well. A test should call create() with two javax.inject.Provider stubs, call get(), and confirm that each provider's get() is called once and that a ReviewRepository built from those two values comes back.